Video sections currently fall through to the "soon available" placeholder, so users see no videos at all in them. A video section should show its video list, laid out with the section's list template and paged by subsection when subsections are on.

Right now FragmentFactory's switch builds list fragments for cases such as BOOKMARK, and everything it doesn't know goes to the default branch, a SoonAvailableFragment. VIDEO has no case of its own, so it hits that default. The video pager and its adapter are being written elsewhere, so the factory only needs a VIDEO case that returns a VideoListPagerFragment, given pSectionId, pSubsectionIndex and the template, with a break like the other cases.

I pass the template instead of resolving it inside the factory because the pager adapter already falls back to the section's settings when the template is null, which covers a pager the system recreates. The adapter also keeps a placeholder for templates that have no video list. A test should check that a VIDEO section gets the pager from the factory and not the placeholder, and that its page count follows the subsection settings.